Tapping the "My rewards" card on the My Account screen still opens the old rewards screen in the Wallet package. It should open the app's wallet screen instead, so that users who check their rewards from their account see the same wallet the rest of the app uses.

In MyAccountActivity the onClick switch handles R.id.cv_myrewards by starting zalberen.com.zalberen.Wallet.RewardsActivity. The wallet screen is WalletActivity under zalberen.com.zalberen.ui.activities, so this entry point is the odd one out. The fix is to point the intent at WalletActivity and swap the import. Nothing else in the handler changes: it is still a plain startActivity with no extras. I am not adding extras because I don't know whether WalletActivity expects any, and that still needs a look.

I should check that WalletActivity is declared in the manifest. I also need to search for any other callers of RewardsActivity before deciding whether that class can go. The card id and layout stay as they are. A test should pin down that clicking cv_myrewards fires an intent whose component is WalletActivity and not RewardsActivity, and that the other cases in the switch, such as layout_home, still route as before.